Three things are wrong in the search view. First, IME options or an input type set before the internal text view exists are kept and applied later, but "nothing stored" is marked with -1. A caller who really stores -1 loses that value. Second, the drop-down animation style is never applied. Its reflective call always fails and only logs an error. Third, voice search results never come back to the search activity, because the recognizer cannot add its results to the pending intent. All three should work as callers expect.

Today the view keeps gdPendingIMEOptions and gdPendingInputType, both starting at NO_VALUE (-1). When setImeOptions or setInputType runs before gdSearchAutoCompleteTextView exists, the value goes into the matching field. Later, checkAndSetXMLValues runs after replaceAutoCompleteTextView and applies a field only when it is not -1. The trouble is that both IME options and input type are plain int bit fields, so -1 is a legal value a caller can pass. Storing -1 before the view is ready looks exactly like storing nothing, and the value is dropped without notice. No int can work as a sentinel here. I'll keep the presence apart from the value: two booleans, gdHasPendingIMEOptions and gdHasPendingInputType, set to true where the pending value is stored and checked in checkAndSetXMLValues. That lets me delete NO_VALUE and fix the Javadoc. A boxed Integer with null would also work, but two booleans are simpler and avoid boxing.

Edge cases: if the setter runs more than once before the view exists, the last value wins, as it does today. If the setter runs after the view exists, it still goes straight to the text view and no flag is set. The flags are never cleared after being applied. That only matters if checkAndSetXMLValues can run more than once, which probably does not happen, but I should check its call sites.

applyDropDownAnimationStyle looks up setDropDownAnimationStyle on AutoCompleteTextView with the parameter type Integer.class. The platform method takes a primitive int, so the lookup cannot match. The catch block only calls logMethodAccessException and the style is never applied. Passing int.class fixes the lookup. The boxed argument valueToSet should still unbox when invoked, though I want to confirm how ReflectionUtils.invokeVoidMethod passes arguments. Other reflective calls in the file may have the same boxed-type mistake and are worth a quick look.

For voice search, the PendingIntent that sends ACTION_SEARCH to the search activity is built with FLAG_ONE_SHOT | FLAG_IMMUTABLE. The recognizer has to add its results as extras when it fires the intent, and an immutable intent stops that, so the search activity gets no results. The flag has to be FLAG_MUTABLE, while keeping FLAG_ONE_SHOT, and the Javadoc should say "mutable" to match. FLAG_MUTABLE only exists from API 31, so I need to check the project's compile SDK and whether older devices need a version guard.

Tests should show that storing -1 for IME options or input type before the text view exists ends up on the text view after setup. They should show that never calling the setters leaves the copied values from initGdSearchAutoCompleteView alone. For the animation, a test should show that applyDropDownAnimationStyle reaches setDropDownAnimationStyle without going through logMethodAccessException. For voice search, a test should check that the built PendingIntent is mutable and one-shot, and that injected result extras reach the search activity's intent.